The video date flow has no view model to host the launch step that comes before the call. The screen that starts a call cannot obtain its own scoped state through the subcomponent's view model map, so it has no injected view model holding the video date preferences it needs. Registering one makes it available to that screen and lets the launch logic survive configuration changes like the other video date view models.

The video date subcomponent builds a LinkedHashMap from view model classes to providers. That map is probably consumed by a shared view model factory. Today it registers VideoDateViewModel, built through StateFactory.create(), and VideoDateCallViewModel, whose factory takes the lifecycle observer, chat user, application, call controller, dispatcher and further providers. There is no entry for a launch-stage view model, so a screen asking for one would find no provider. I want to add VideoDateLaunchViewModel, created by a new CallHostFactory, and register it in this same map through DaggerAppComponent2.viewModel. I am not reaching for field injection into the activity or an ad hoc factory, because the two existing entries already go through this map and a third entry keeps the pattern in one place. Its factory only needs videoDatePrefsProvider. It should be a Provider rather than a resolved value, so the preferences are read when the view model is built and not when the subcomponent is built.

Other changes are needed as well. I have to write the view model class and its factory. I also need to check that videoDatePrefsProvider is in scope where the map is built. The screen that owns the launch step then has to request this view model. A test should confirm that the map returns a provider for VideoDateLaunchViewModel. It should also confirm that the instance it builds gets its preferences from the injected provider.